When an event database update finishes, the settings carried inside that event database still do not take effect. The app keeps using earlier or default values, such as CONFIG_proxy_version, until something else reloads them. A finished update, and especially one that attaches a new version, should apply that database's settings right away.

Today AppInfo.finishDatabaseUpdate does two things. When newVersion is true, it clears the CacheManager and notifies the changed listeners. In every case it then tells the update listeners. Nothing in that path refreshes Settings2 from the event database. So after a new database is attached, Settings2 still answers from whatever store it had before, and a value like CONFIG_proxy_version stays at the caller's default instead of the one the database carries. The fix is to call Settings2.initFromDatabase(context) at the top of the method, before the cache is cleared and before any listener runs. That way listeners reacting to the change read the new settings. I call it unconditionally rather than only when newVersion is true, because the settings should match the open database either way. Listeners may also be told of an update with no new version. Probably initFromDatabase has to cope with no database being open.

A test should open a built event database whose settings hold CONFIG_proxy_version set to "7". Before the update finishes, Settings2 should return the default "1". After calling finishDatabaseUpdate(context, true), it should return "7". Teardown must reset the Settings2 store, the database handle and the cache, so other tests are not affected. The method's doc comment also needs to mention the settings step.